When a load-more request for the party list fails, or comes back with no rows, the page counter has already moved ahead. The next load-more then skips that page, or keeps going past the end. A failed or empty later page should be asked for again on the next load-more instead.

The page counter, `pageId`, is probably advanced before the request goes out when loading more. In the success listener, data is appended only when `getSuccess()` is 1 and `getRowNumber()` is above 0. In every other case, and in `onErrorResponse`, the code only logs and stops the spinner, and `onErrorResponse` also passes the error to `ExceptionCenter`. So a failed or empty later page leaves `pageId` one too high, and that page is never fetched. I need to confirm where the increment happens before I rely on that.

The smallest fix is to step `pageId` back by one in both of those paths, but only when `frist` is false. A first load or refresh probably resets the counter itself, so decrementing there would push it below its start. I am putting the rollback in the listeners, rather than incrementing only after success, because the increment site and other callers may depend on the current order. A test should pin down three things: after a failed load-more the next request asks for the same page, an empty page does not move the counter forward, and a first-load failure leaves `pageId` unchanged.